The listing-enquiry test fills the empty enquiry fields without the member ever entering or leaving them. Validation that runs when a member leaves a field probably never fires, so the test does not act like a real user. The fields should be filled as a member would type them.

Right now the enquiry test in PropertyListingFragmentTest collects every shown, empty EditText in the enquiry view. It calls setText on each one. A field whose hint matches the enter_a_message string gets the question text, and every other field gets the phone number. Then it taps "Button send enquiry" and waits for a POST to the WatchList Add endpoint. Nothing ever gains or loses focus. If the form checks a field when focus leaves it, that check probably never runs. The send button may then see a form that was never checked, which is not what a member would produce. I still need to look at how the enquiry form validates.

Simulating keystrokes would be heavier than this test needs. Instead I give each field focus, set its text, and clear focus, so the leave-field path runs the same way it does for a member. The text values and the hint check stay the same. The test should still prove that the tap sends the request after every field has been entered and left. A rejected value would now show up as a missing request rather than being skipped.